The crop bitmap decoder leaks file handles. It opens the cropped image file to decode it, and it may also open the output file to write a PNG copy, but it never closes either stream. Repeated crops could run out of file descriptors or leave the output file incompletely flushed. Both streams should always be closed, including when decoding or compressing throws.

In `call`, the code wraps a `FileInputStream` for `helper.cropImagePath` in a `BufferedInputStream` and passes it straight into `BitmapFactory.decodeStream` without keeping a reference, so nothing ever closes it. When `helper.outputPath` is non-empty, it opens a `FileOutputStream`, calls `bitmap.compress` with PNG, and leaves that stream open too. Besides leaking descriptors, the output may not be fully flushed to disk. I'll hold each stream in a local and close it in a `finally`, using `AppFileUtils.closeQuietly`, which should be checked to confirm it accepts any `Closeable` and ignores null. Closing in `finally` keeps the existing `FileNotFoundException` catch working unchanged.

One edge case is that `decodeStream` can return null, and the later `bitmap.compress` would then fail. That behaviour is outside this fix. A test should decode a temp file with an output path set, then check that the PNG is written completely and that both streams are closed, for example by checking that the files can be deleted afterwards.